Tapping a generation record's title opens an action sheet that offers only feedback and delete, and long-pressing the record shows the same two. The sheet should also offer remove watermark and report. The long-press menu should keep feedback and delete and add record info. Users need these actions on their records.

Today GenerateFragment has one companion list, RECORD_ACTIONS, holding action ids 3 and 5 (feedback and delete). The long-press handler hands that list to menuViewModel as a ShowFloatingDialogMenu intent, and the comment says the same list is "A record's menu". Because both surfaces draw from one list, neither can be extended alone. I plan to keep RECORD_ACTIONS for the sheet and widen it to 1, 3, 4, 5 (remove watermark, feedback, report, delete). The long-press path gets its own list of 3, 5, 7 (feedback, delete, record info). I still need to check where RECORD_ACTIONS is consumed for the sheet, and that ids 1, 4 and 7 map to handlers.

Delete moves from the sheet's second position to its fourth. MainActivityTest therefore has to click child index 3 of popup_action_sheet_actions instead of index 1, and the test should still show that deletion works. Feedback now opens the page schema from settings. That probably makes the test stubs matter too: checkLogin should call onLogin, and the generate records and AIGC state should be reset between tests.